Timeline's next- and previous-window-index lookups fall through to Assertions.fail() when the repeat mode is not one they handle. That failure call needs to be replaced by the standard illegal-state failure used across the codebase. Failures then look and behave the same everywhere, and the project's own assertion helper stops being needed.

Both Timeline methods branch on a repeat mode. For mode 2 they wrap around using getFirstWindowIndex(z) and getLastWindowIndex(z). Any mode their branches don't match ends at Assertions.fail(), followed by a dead `return 0`. Other classes make the same swap: PurchaseMapper, SkuMapper, ValueIterator, TaggedDelegate and the sorting code in TypedHolder all move to Intrinsics.throwIllegalState, with a message where one existed. Timeline should follow so that one failure path is used throughout. Here it is the no-argument form, because these calls have no message.

I add the kotlin.jvm.internal.Intrinsics import and keep `return 0` after each call. The compiler doesn't know the call never returns, so the return keeps the method compiling. The wrap-around logic itself is untouched. A test should pass an unhandled repeat mode to both methods and expect an IllegalStateException rather than a returned value. It should also check that mode 2 still wraps around at the first and last windows.